The sale combo card's video item no longer fits the project's current player service, logging, analytics and click-binding APIs. The shared playback contract that the home cards implement has also moved on, and sibling cards such as the middle card, new post and trial member zone views are moving over at the same time. This view should be ported so it builds against those APIs and matches its siblings. Its behaviour must stay the same: one looping video per card, a cover that fades out once playback really starts, pause on detach, resume on attach, and release on error, on completion, and on recycle when enabled.

Right now the view builds its logger through a tag logger factory with a long argument list. It tracks clicks and exposure through KFrogExt and binds clicks with a bindClick extension. It gets its lifecycle owner from ViewTreeLifecycleOwner.get, and it wires the player through configureAutoLifecycle, a PlayerEventListener subclass and a PlayerStateListener subclass that matches on State.Start and State.Complete. It reads the current url through getScope().url, loads through setVideoUrl, and gates pause and resume on getScope().isActive(). It implements PlaybackListener with releasePlayer, pauseVideo and resumeVideo. All of this targets the old surface. The sibling views are being moved to Logger4.tag, Analytics, ViewClickBinder, ZbPlayerFactory and findViewTreeLifecycleOwner, so this file has to follow.

The playback contract is the part that needs the most care. On the new PlaybackListener, the three callbacks this view overrides are onComplete, onReady and onError. The names are unclear for what they do, so I will go by behaviour. onComplete releases: it frees the video view and then the player, and sets player to null. onReady pauses, and onError resumes. Every internal call site has to move with them. That covers the player error callback, onPrepared while detached, the complete state and recycle under HomeSaleCardRelease, which all call onComplete. The no-video branch and onDetachedFromWindow call onReady, and the same-url rebind and onAttachedToWindow call onError. I will keep the log strings "releasePlayer", "pauseVideo" and "resumeVideo" so existing log searches still work. I will also reword the attach comment so it still explains the intent.

The player side changes shape as well. The event listener becomes a PlayerListener whose onError takes a reason and an exception. State changes arrive through addStateObserver with a plain Observer<State>, so the branches become State.PLAYING, which fades the cover, and State.PLAYCOMPLETE, which releases. The url check uses getScope().getCurrentUrl() and loading uses setUrl. For pause and resume, "active scope" turns into getScope().hasDataSource(), and the pause guard reads state.value != State.PAUSE instead of isPaused(). Both guards stay idempotent, so repeated detaches or attaches do nothing extra. I will call ZbPlayerFactory's configureAutoLifecycle with the owner, true, true, null and the mask 6. The middle card passes 4 there, so the meaning of that mask and of the booleans still needs a check against the factory, to make sure auto-resume stays as it was. The resize mode becomes a property assignment with the same value.

Other options are available, such as adapting the old listener classes with a thin shim or keeping the old logger factory. I would rather not. The sibling cards are dropping those types, and a shim would keep two player abstractions alive for a single view. A direct port keeps all home cards on one surface.

There are some edge cases. findViewTreeLifecycleOwner is still read lazily, so the first access before attach caches null, exactly as the old lazy did. With looping on, a PLAYCOMPLETE should not arrive, and if it does the view releases just as it does on error. A prepare that finishes after detach still releases, because attachedState stays false. A card without a video still pauses any leftover player and keeps the cover at full alpha.

A test should pin down the following. An error drops the player so the next bind creates a new one. onPrepared while detached releases. PLAYING fades the cover to 0. Rebinding the same url neither stops nor reloads, and it resumes only when the cover is hidden. A changed url stops, loads and restores the cover. Detach pauses only once, and attach resumes only when the player has a source. Recycle releases only when HomeSaleCardRelease is enabled. The click and expose events should still fire with the same paths and parameters.